Loading the devotional detail for a Bible version in the SyveTia detail screen uses its own one-off loading path. Other screens run the same navigation load through a shared coroutine body. This screen should do the same, so it loads and reports errors the same way they do.

Right now `loadVerseDetail` goes through `scope.call`, builds a `SyveTiaNavigationLoader(this, type)` and calls `load` on it. The result is cast to `VerseDetail?` and passed through `normalizeLineBreaks`. A `CodedException` is caught, shown with `BaseViewModel.showError` and turned into null. `BillingConnector` already bundles coroutine bodies for several screens, with the kind choosing which one runs. Its `runSyveTiaNavigation` executes the loader on the state view model's executor. So I construct it with this view model, the version `type` and kind 6, and invoke it with no continuation argument. I still need to confirm that kind 6 actually dispatches to `runSyveTiaNavigation`.

The cast, the `normalizeLineBreaks` call and the catch around it stay as they are. Alongside this, `runSyveTiaNavigation` moves from `suspendCancellableCoroutine` to `suspendCoroutineUninterceptedOrReturn`. The executor may then resume the continuation directly. I need to check that `ResumeContinuation` handles that correctly, and what happens on cancellation now that the continuation is not cancellable. A test should pin down three things: the `type` reaches the loader, a loaded detail comes back normalized, and a `CodedException` yields null with the error shown.